The dialog module no longer compiles against the reorganised referer API. The event sink type and the base group class now live in other packages. The contract's registry and styles accessors have been replaced. Event sinks expose a different dispatch method. As a result, dialog close and cancel events cannot reach script listeners, and the backdrop color style lookup is broken. Bring the dialog module in line with the new API so that its events and backdrop styling work as before.

Today DialogModule resolves a view's EventSink through getContract().getRegistry().getSink(view). It raises "close" from onDismissed and "cancel" from onCanceled with sink.fire(name, null). It reads the dialog backdrop props through getContract().getStyles().lookup("dialog", "backdrop"). It imports EventSink from the bridge package and BaseGroup from ui.widget.group. The rest of the codebase has moved on. The other modules I'm touching (textarea, checkbox group, form group) now get EventSink from the callback package and find it with getViewHierarchy().getCallbackFor(view). They emit through dispatch(name, params), and the form group already imports BaseGroup from dom.widget.group. So this module is simply out of step.

I'll follow the same pattern the siblings use instead of adding a local helper such as the textarea's old findCallback. Going through the contract's view hierarchy keeps callback lookup in one place. For styles, the lookup method name stays the same, but the contract accessor becomes getStyleHelper(). I should confirm that this accessor exists on RefererContract and still returns Props for the same keys. The ModuleCall import still points at the bridge package. I'll leave it alone unless it has moved too, which needs a quick check.

Edge cases stay as they are. A null sink must still be tolerated, because an unbound dialog or a view detached before dismissal has no callback. The payload stays null for both events, so dispatch(name, null) has to accept a null params argument, as the form group's reset already assumes. A test should dismiss and cancel a bound dialog and assert that "close" and "cancel" reach the listener. It should check that nothing throws when no callback is registered, and that a backdrop backgroundColor from styles is applied.